In the child pages test class, the homework test and the weekly plans test that check a stale cache is refreshed from the first page, and that a pull-to-refresh with the server down stops cleanly, are near copies of each other. They differ only in the server prefix, the cache file name and the three view ids. The duplication makes the two easy to drift apart, and it makes the check costly to extend to other lists. I want both tests to keep exactly their current behaviour and assertions, with the shared scenario written once.

Today homeworkRefreshesAStaleCacheFromTheFirstPageAndStopsAFailedPull and weeklyPlansRefreshAStaleCacheFromTheFirstPageAndStopAFailedPull each run the same sequence. They log in against a prefix. They write "[]" into a cache file under the app's files directory and age it with BillingTest.age. They open the first child and select a tab, then wait until the list has 26 rows. Next they stop StubServer, pull the SwipeRefreshLayout and wait for refreshing to end. They restart the server, age the cache again, record lastModified, reopen the child and select the tab again. Finally they wait for the file's timestamp to move past the recorded value. The only things that vary are the login and server prefix ("api/parents/" against "campus-a.example/api/parents/"), the file name ("homework-101.json" against "weekly-plans-101.json") and the menu item, RecyclerView and SwipeRefreshLayout ids.

My plan is a private static helper in the same class that takes those five values as a string prefix, a cache name and three int ids. Each @Test method becomes a single call. The login, openChild, select, rows, pull, Screens.waitFor, StubServer and BillingTest calls are used the same way they are now, so the helper needs no new infrastructure. The helper can be static only if those utilities are static. They are called unqualified from instance methods today, and the test methods keep their annotations, including @GraphicsMode NATIVE, so the runner setup does not change.

I also considered a parameterized test, but the two cases differ in login host and resource ids. That would mean changing the runner or the class structure for two cases, and the other tests in the class would be affected too. A plain helper stays local. The test names stay readable as well, which matters when one of them fails.

A few details need care. The start and stop of StubServer must use the same prefix that login used, so both come from the single sPrefix argument. The helper should pass sCache directly to Common.writeFile and BillingTest.age instead of going through fCache.getName(). The two give the same result here, because the File is built from the files dir plus that name. The lambdas capture rvList, srLayout, fCache and lAged, which are all effectively final locals, so this compiles as before. The 26-row expectation is the same for both lists today, so it can stay a literal in the helper. If a future list has a different page size, that will need a parameter, but I won't add one now.

Nothing outside this test class changes. The tests pin the same behaviour they always did. A stale cache triggers a fetch whose first page fills 26 rows. A failed pull leaves the refresh indicator off instead of spinning forever. After the server is back, reopening the tab with an aged cache rewrites the file. Running both tests after the refactor should show that the extraction kept each one equivalent.